Settings carries an option-enablement check backed by a set that nothing ever fills, so every query answers false. Alongside it sit a few other unused accessors elsewhere. The dead surface should be removed so the settings and related classes only expose what is actually used.

In Settings, the enabled set is a synchronized HashSet that nothing inside the class ever adds to. isEnabled(String) only checks membership in it. As far as this class goes, every call returns false. I still need to search the project for any external caller of isEnabled or for any other way the set gets written. The point is to cut it, not to wire it up. Making the set useful would mean inventing an API for switching options on, and nobody is asking for that. Once the field goes, the Collections, HashSet and Set imports are no longer needed here, so they go too.

The same cleanup reaches other classes. ViewMode loses isMapView and isEnabled, which only forward to isPlanar, so callers should use isPlanar directly. Slice loses getItems and its Collections import. No behaviour should change. The real check is that the project still compiles with every former caller updated or already gone. An existing test that referenced these accessors would have to be dropped or switched to isPlanar.